The radio station tab can crash when an event arrives while its view is gone. This happens after the fragment's view is destroyed but before the fragment itself is, for example when it is swapped out in a pager or kept on the back stack. Event-bus events such as a headline refresh, a network reconnect or a close-sticky request, and player callbacks, still reach the fragment. The handlers then try to look up views that no longer exist. Events that come in while there is no view should be ignored rather than crash the app.

Right now the fragment unregisters from EventBusHelper and removes itself as a PlayerConfig listener only in onDestroy. The fragment's view can be destroyed well before that. In the gap, onHeadlineRefreshEvent and onNetworkConnectEvent call requireView(), which throws when the view is null. onCloseStickyEvent checks isAdded, but a fragment can be added and still have no view, so that check is not enough.

I'll move the unregister and removeListener calls into onDestroyView, so the view-bound subscriptions end with the view. onDestroy keeps releasing playlistHandle, stopping the player and releasing FloatViewManager. Those are tied to the fragment, not the view, and playback should keep stopping only when the fragment is really destroyed.

Lifecycle alone isn't enough, though. An event can be posted, or already be queued on the main thread, right around the time the view goes away. So I'll also guard each handler. onHeadlineRefreshEvent and onNetworkConnectEvent will take view once and return early if it is null, then use that local reference instead of calling requireView() again. onCloseStickyEvent gains a view == null check next to isAdded.

There are open questions I need to check elsewhere. If the view is recreated, the fragment has to register with the bus and the player listener again. Registration probably happens in onViewCreated or a lazy-init hook in NBLazyFragment, and if it only happens in onCreate, the events would stop working after the view comes back. I also need to confirm that unregistering twice or removing a missing listener does no harm. A test should move the fragment to the view-destroyed state, post HeadlineRefreshEvent, NetworkConnectEvent and HomeCloseStickyEvent, and check that nothing throws. It should then recreate the view and confirm the events again scroll and refresh the list.